In RefreshLayout, the field that holds the footer arrow's upward rotation animation is misspelled as mANIMFooterDrawbleUp, even though its partner is correctly named mANIMFooterDrawableDown. The mismatch makes the pair harder to find and search for, and it invites further typos. Please correct the spelling so the name follows the "Drawable" convention used by the neighbouring footer fields. The footer should look and behave exactly as before; this is a readability fix only.

The class keeps two rotation animations for the footer arrow. One is spelled mANIMFooterDrawableDown. The other, mANIMFooterDrawbleUp, is missing an "a". The misspelled field is built in the init code as a RotateAnimation from 0 to -180 around the view's centre, with a LinearInterpolator, a 300 ms duration and fill-after. It is started on mIMVFooterDrawable in the touch handling when the footer state is not yet STATE_RELEASE, right before the label switches to mSTRFooterRefresh. Nothing about that behaviour is wrong. Only the name is.

I'll rename the field to mANIMFooterDrawableUp and update every reference: the declaration, the four setup lines and the startAnimation call in the pull-up branch. A plain rename is enough. Wrapping the field in an accessor or building the animations in a helper would be a larger change than a spelling fix calls for. Because the field is private, the compiler will flag any reference I miss inside this class. I should still search the project for the old spelling in case it shows up in comments or other files.

No runtime behaviour should change, so no new test is strictly required. A successful build confirms every reference was updated. A quick manual pull-up on the footer should confirm the arrow still rotates to -180 and the release label appears.